The file-picker tests have some rough edges. The helper that taps a row by name keeps scanning the list after it clicks. Once the click opens a folder, the list holds the new folder's rows, so a row there with the same name could be clicked as well. The check that an unlistable folder keeps the list and shows a toast sits in a separate test that repeats the same setup as the listing test. The checkbox steps spell out a fully qualified view class. I want tapping to act exactly once and these tests to be shorter and easier to read.

Right now `tap(name)` walks `a.adapter` from index 0 to `getCount()`. Whenever `getEntry(i).name` equals the name, it calls `list.performItemClick(null, i, i)`, and the loop keeps going either way. Clicking a folder row changes `currentDir` and refills the adapter while the loop is still running. The loop then re-reads `getCount()` and `getEntry(i)` against the new folder. If a later index there has the same name, a second click goes off and the test lands one folder deeper than it meant to. Today that only fails to happen because of which names the fixture folders contain, and I don't want to rely on that. Returning right after the first click makes each call one tap. I'm not snapshotting the entries before clicking, because a single return is simpler and still covers the case of a tap that doesn't navigate.

The unlistable-folder test deletes `root/empty`, taps "empty", and checks three things. The current directory stays `root`, the rows still contain "1empty", and the latest toast reads "This folder cannot be opened". It needs the same started activity as `listsParentFoldersAndMdxFilesSorted`. I'm folding it into the start of that test and renaming it `listsParentFoldersAndMdxFilesSortedAndKeepsAnUnlistableFolder`. The order matters. The delete and tap have to come right after the title assertion, while the activity still shows `root`, and before `tap("d")` navigates away. Because the failed tap leaves the activity in `root`, the rest of the test still starts from the state it expects. The "1empty" check also confirms that the list keeps showing the row even though the folder is gone. It seems to be a cached listing, not a fresh read.

In the selection test I'm importing `android.view.ViewGroup` and dropping the fully qualified cast. The checkbox click that was split into a `box` local plus `performClick()` becomes a single line, the same as the second checkbox tap later in that test. The behaviour stays the same. Index 3 is still the row used, and child 0 of the row view is still the checkbox. The other test classes are getting similar tidying, such as grouped imports and small tap and menu helpers, so this keeps the style consistent.

There is nothing to change in the activity itself. What the tests should pin down is that one `tap` causes at most one navigation. They should also check that an unreadable folder leaves both the directory and its row in place with the exact toast text, and that back navigation and the select/cancel panel behave as before.